When a change-record row has no linked position type, formatting the "postypeid" field throws because "postype" is empty. Such rows should display normally, with that field left as it is, so the record view renders instead of failing.

In the field-formatting branch chain of RsmHelper, the "postypeid" case unconditionally calls rowData.getDynamicObject("postype").getLong("id"). When a row has no position type, getDynamicObject returns null and the getLong call throws. The existing comment even notes that it throws if "postype" is empty. Rows without a position type are plausible, so one such row breaks formatting for the whole view.

I'd rather fold the null check into the else-if condition than nest an if inside the branch. Then a row with no postype simply matches no branch in this chain, and its pde format value stays untouched. I still need to check the branches after this one: if a later branch could also match the field key "postypeid", a null-postype row would now land there, which could be a behaviour change. I'll also update the comment to describe the new behaviour. A test should cover two rows: one with a null postype, where formatting completes without an exception and the format value is not set by this branch, and one with a postype, where the format value is still its id.